The deposit-from-other-bank screen's binding looks up its "new card" button and its toolbar by generic ids, btnNewCard and toolbar. These collide with the same ids used on other screens and are ambiguous. The binding should find these views by ids unique to this screen so lookups stay correct.

FragmentDepositFromOtherBankBinding's bind method walks the fields in order inside the missingId block. Before each findViewById it sets id, so a failure reports the first view that is missing. The button is looked up through R.id.btnNewCard and the toolbar through R.id.toolbar. Those generic ids are probably shared with other layouts, and they do not say which screen they belong to. The layout's view ids are being renamed to screen-scoped names: deposit_from_other_bank_open_card_action and deposit_from_other_bank_toolbar.

I keep the Java field names btnNewCard and toolbar, so callers of the binding do not change. Only the ids passed to findViewById change. The layout XML has to declare the new ids, or these lookups return null and bind throws with the new id names. Any other code that references R.id.btnNewCard or R.id.toolbar for this screen still needs a look. A test should inflate the layout, bind it, and check that both fields are non-null.